The common util accessor keeps one login logic, session util and cookie util for the whole application. Each access points them at the current request, response and session. When two requests are handled at the same time, one request can re-point a util while the other is still using it. A request can then read or write another user's session or cookies, and login state can leak between users. Each request being processed should only ever see its own session, request and response through these utils. The public getters should stay the same for callers.

Today `CommonUtilAccessor` keeps `loginLogic`, `sessionUtil` and `cookieUtil` as plain static fields. The first call builds each one. Every later call re-points the same object: `updateSessionRef` for the session util, and `updateRequestResponseRefs` for the cookie util. The login logic is built once from those two shared utils, so a later access only refreshes the utils under it. The class comment says so openly: one shared instance, rebound on every access.

That design assumes one request at a time. The servlet container runs requests on many threads, though. Suppose thread A rebinds `cookieUtil` to its request and is still using it. Thread B can then rebind the same object to its own request and response. A's next cookie write goes into B's response, or A reads B's session. The statics are also unguarded, so two first calls can race and each build its own instance.

One option is to synchronise the getters. That does not help, because the harm comes after the getter returns, while the caller is still using the object. Another option is to build new utils on every call. That would split one request's login logic from the utils it was built with. I will make each of the three holders a `ThreadLocal` instead. Each thread then gets its own instances, and the existing rebinding keeps working for pooled threads that serve one request after another. The getters keep their signatures, so callers do not change. I will also rewrite the class comment to describe per-thread instances.

The lazy creation order still matters. `getLoginLogic` calls `getSessionUtil` and `getCookieUtil` before it builds the logic, so it must pass in `cookieUtil.get()` and `sessionUtil.get()` from the current thread. On a thread that already has a login logic, its two utils were created on that same thread first. That means `updateSessionUtil` and `updatecookieUtil` will not dereference a null `get()` there. The rebinding still needs a Struts action context, as before.

A test should start two requests at the same time with different sessions and cookies. It should show that each request's login logic, session util and cookie util resolve to that request's own session, request and response. It should also show that the instances differ between the two threads. A second check should run two requests one after the other on the same thread. The second request must see its own session, not the one left from the earlier request.